The try-again dialog is unusable: building it, setting its listener or title, and pressing either button all throw an UnsupportedOperationException. Screens that want to offer a retry after a failure cannot show it at all. The dialog should show the given title, and each of its two buttons should close it and tell the caller whether the user chose to try again or to cancel.

Right now every member of BasicTryAgainDialog throws UnsupportedOperationException("D"), including the no-argument constructor. That means the fragment can't even be instantiated, and the system needs that constructor to recreate a DialogFragment. So I'm making the constructor empty. The dialog keeps the listener and the title in fields set through setListener and setTitle. In onCreateView it inflates R.layout.dialog_basic_try_again, binds the views with ButterKnife, and then puts the stored title into txtTitle. This follows the pattern the existing txtTitle field and the button handler methods already point to. I'm not building the dialog through an AlertDialog in onCreateDialog, because that would make the layout and the bound field pointless.

tryAgainPressed and cancelPressed both dismiss the dialog first. Each then calls onTryAgainPress or onCancelPress, but only if a listener was set, so a dialog without a listener closes quietly instead of crashing. One edge case: the listener and the title live only in fields, so after a configuration change the recreated dialog probably has a null title and no listener. The button-to-view wiring in the layout still needs a look. A test should check that the title appears, and that each button dismisses the dialog and calls the matching callback exactly once.